The gift item holder cannot be built against the libraries it uses. It calls methods with unclear one- or two-letter names on the upgrade animation view, the image request, its target callback and the RxJava emitter, and these do not match the libraries' public APIs. The holder should use the libraries' real calls. The upgrade animation should pause and hide when a gift is unlit or its level is shown. Each gift picture should still reach the subscriber as a bitmap keyed by goods id, or as an error when it cannot. This matters because the gift detail list will not compile or run until it does.

Right now `PrinoLiaHolder` calls `source.upgradeSvga.u()` in two places: in the branch where `info.getNum == 0` and at the start of `showBiographyLevel`. In both places it then sets the view INVISIBLE. `loadGoodsImage` chains `s(...)` and `g1(...)` on the `ImageLoader` request and overrides a method called `d` on a Glide `SimpleTarget`. It also pushes results through `emitter.f` and `emitter.a`. None of these names is what the view, the request builder, the target or the `ObservableEmitter` actually expose. The callback override therefore does not override Glide's `onResourceReady`, and the emitter calls do not resolve.

I will rename each call to the API it stands for. The animation call becomes `pauseAnimation()`. The request chain becomes `load(...)` and `into(...)`. The target override becomes `onResourceReady`. The emitter calls become `onNext` and `onError`. I could add thin methods under the short names instead, but that would hide which library call is meant and keep the code unreadable. A direct rename is clearer. The behaviour should stay as the comments describe. A `BitmapDrawable` is wrapped in a `SparseArray` under `goods.goodsId` and emitted. Any other drawable type ends the stream with `ApiException(-9, "")`. Levels outside 0 to 3 still leave `levelIcon` untouched.

The same pattern appears in `PrinoLiaDialog`, `GraffitiDrawView` and `LuckRoomRanksCallback`, so I will fix those alongside this file. Further call sites probably exist and still need a search. A test should check three things. Loading a bitmap emits exactly one map keyed by the goods id. A non-bitmap drawable produces `onError` with code -9. An unlit gift, or a call to `showBiographyLevel`, pauses `upgradeSvga` and leaves it INVISIBLE.